The offers image adapter still calls its binding `itemTourImageBinding`, which reads like it was carried over from a tour image list. The local in `onCreateViewHolder`, the constructor parameter and the view holder field all use that name. This sits next to the `ItemOffersImageBinding` type and the `item_offers_image` layout, so anyone reading the adapter is left wondering whether tours are involved. The name should match the offers item it holds. The same kind of stale naming shows up in the issue and reason adapters. Behaviour must not change: same layout, sizing, loading, click and null-entry handling.

Right now `OffersRecyclerAdapter` inflates `R.layout.item_offers_image` into an `ItemOffersImageBinding`. It stores that binding in a local called `itemTourImageBinding` and sizes its root to a square of `screenWidth` on each side. It then hands the binding to `OffersRecyclerViewHolder`, whose constructor parameter and field use the same tour name. `onBindViewHolder` reaches the binding through that field. It shows the progress bar first. For a non-null offer it loads the image through Glide, and both the failure and ready listeners hide the spinner. It sets the error drawable and attaches a click listener. For a null entry it clears Glide, drops the drawable and the click listener, and hides the spinner.

Nothing there is broken. The trouble is the name. `itemTourImageBinding` points at a tour image list, while the type, layout and adapter are all about offers. A maintainer reading the holder has to check that no tour layout is hiding behind it. The name probably came from copying an older adapter. I'm renaming it to `itemOffersImageBinding`, which follows how generated binding classes are named and matches the type.

I'm keeping the rename purely mechanical. The field is package-private in an inner class, so I could shorten it to something like `binding`. That would break with the `itemXxxBinding` style the sibling adapters use, and I'm bringing those into line at the same time. `IssueRecyclerAdapter` has an `ItemIssueListBinding` held in `itemPaymentListBinding`. `ReasonRecyclerAdapter` has `searchAddressBinding` for an `ItemReasonListBinding`, and its constructor takes `bookings` while assigning to `bookingIssues`. Giving each binding the lower-camel-case form of its type keeps all the adapters consistent. I'm also not touching the square layout params, the Glide chain or the null branch, since changing behaviour in a naming cleanup would make it harder to review.

One edge case needs care. The Glide listeners are anonymous inner classes that capture `holder` and read the field through it. If I miss one occurrence, the build fails instead of quietly using the wrong binding, so the compiler will catch misses. The click listener and the clear path in the else branch use the field too and need the same rename. The field is package-private, so anything else in the package that reads `holder.itemTourImageBinding` would also fail to build. Anything outside this adapter probably doesn't touch it, but I'll search the project for the old name to be sure.

The settings screen gets a related readability fix in the same pass. It compares the cab preference against a bare 99 to hide the outstation layout, and I'll swap that for a named `AppConstants` entry. The comparison and the rule that a missing preference leaves visibility unchanged stay the same. I'll check that the constant's value really is 99.

No new test is needed for the renames, because the compiler already checks that every reference moved. An existing adapter test, if there is one, should still show the same things: the spinner is visible at the start of a bind and hidden by both load callbacks, and a null entry leaves the image cleared with no click handler. Items should stay square at screen width. For the settings screen, a check that preference 99 hides the outstation layout and other values show it would guard the constant swap.